The fragment injector factories, MergePendingCardFragmentFactory among them, implement and return the unclearly named types hk.a_2.a_3 and hk.a_2. Readers cannot tell what these factories are for. They should be declared against Dagger's Android injector factory and injector types, so their role is plain.

Right now MergePendingCardFragmentFactory holds a TriangleAppComponent and implements hk.a_2.a_3. Its create(Object) casts the instance to MergePendingCardFragment and returns a new MergePendingCardInjector built from the component, typed as hk.a_2. The hk names carry no meaning. From their shape, a nested factory interface whose create returns the outer injector type, they probably mirror dagger.android's AndroidInjector and AndroidInjector.Factory. So I point the class at those types directly. I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The body stays as it is, cast included. Keeping a local alias type would only keep the confusion going.

The sibling factories (DigitalFragment, GalmeTix, ForceUpdate, BankNotifyMe, and the rest) get the same swap, so they all agree. Each injector they return, MergePendingCardInjector included, must itself implement AndroidInjector. Otherwise the return type won't compile, and that still needs checking. The map or dispatcher that consumes these factories probably needs its types switched too. A compile plus an injection smoke test on one fragment should confirm nothing changed.